The shop factory still hands out a BrandSearchRepository, but the code that depends on it needs a SearchRepository2. Injection and direct calls should yield a SearchRepository2 built from the same SearchBrandApi, with a fresh instance on each request.

Right now ShopFactory implements Factory<BrandSearchRepository>. Its static newInstance wraps a SearchBrandApi in a new BrandSearchRepository, and get() pulls the api from searchBrandApiProvider and delegates to newInstance. So anything resolving this binding gets the older repository type, which is the mismatch. I want to retarget the factory's type parameter, the return types of newInstance and get(), and the constructor call to SearchRepository2. The provider field and the delegation stay as they are. I also need to confirm that SearchRepository2 has a constructor taking a single SearchBrandApi.

I prefer this over writing a separate factory or adapting BrandSearchRepository. The factory's only job is to build this one repository from the api, and a second factory would leave two competing bindings. The Javadoc has to name the new type too. Any caller that treats newInstance or get() as returning BrandSearchRepository will stop compiling, so I still need to check call sites and the component wiring. A test should check that get() returns a SearchRepository2 built on the provided api, and that two calls give distinct instances.